The share-option listener looks up a category's items through single-letter fields on the playback service (A1 to E1) and calls an activity method, showItems, whose name hides what option 2 does. Nobody can tell which map is albums, artists, composers, genres or playlists, or that option 2 opens the add-to-playlist dialog. The code should say so through its names, with no change in behaviour.

Right now the listener picks a map by category. Category 1 looks up A1 with an Integer key built from categoryName. Categories 2, 3, 4 and 6 look up B1, C1, D1 and E1 with the string name, and any other category, 5 included, leaves items null. The playback service now exposes these maps under descriptive names: albums, artists, composers, genres and playlists. Its albums map keeps the Integer key, so the Integer.valueOf conversion stays. I am only swapping the references. The switch, the null fall-through for unmatched categories and the casts all stay as they are. For option 2, the activity method that takes the list is renamed to showAddToPlaylistDialog, so the call site follows. It still passes items even when they are null. I still need to check that the activity really has that name, and that no other caller uses the old showItems or A1–E1 names.

I am not adding wrapper getters or an enum for the categories. The numeric codes come from elsewhere, and a rename keeps the risk low. A test should pin down three things. Each category reads the matching map. Category 1 uses an integer key. Option 2 hands the same list, null included, to the dialog method.